The WidgetUpdater code has several places where a value goes into a local variable only to be returned or passed on straight away. Examples are the item count from placing rows and columns, the new pending-frame bitmap, and the sleep duration. This noise makes the update path harder to read and sets off lint "redundant local variable" warnings. The cleanup should not change behaviour.

Right now the method that lays out items saves the result of placeRowsAndColumns in numItems, leaves a blank line, and then returns numItems. createImagePendingFrame builds an ARGB_8888 bitmap into a local and returns it on the next line. In the animation wait, minTimeBetweenUpdatesMillis is copied into a long sleepMillis just to hand it to Thread.sleep. None of these locals is read a second time, so each one is an extra name and nothing more. The fix is to return or pass the expression directly. The int going into Thread.sleep is widened to long implicitly, exactly as the assignment to sleepMillis did before, so the timing is the same.

I am keeping the comment about the transparent ARGB_8888 bitmap, since it still explains the intent. I am not touching the empty InterruptedException catch, because that would be a behaviour change and is outside this cleanup. No other files are part of this cleanup; only WidgetUpdater gets this kind of inlining. No new test is needed. Existing widget layout tests should still pass unchanged, and they should confirm the returned item count is the same as before.